In the image upload task, the local variable holding the clamped JPEG target size has the opaque name `size2`. It says neither what the value means nor its unit. Readers of the compression step need a clear name so the size target passed to the quality search is obvious. Behaviour must stay exactly the same.

Before compressing, the code computes a target as height times width divided by 8000, clamps it to between 10 and 400, and passes it as the last argument to BitmapUtils.compressQualityToSize along with the quality bounds 80 and 40. The returned quality is then used for a single bm.compress call to the temp file. The comment above already calls this the target size, but the variable is named `size2`, which hides that meaning and its unit. The name suggests a second size that does not exist.

I rename it to `targetSizeKb`, which matches the comment's wording. The kilobyte unit is my reading of the parameter and probably worth confirming against compressQualityToSize. The change is purely a rename inside this method: the arithmetic, clamp bounds, quality range and compress call stay identical. No callers or other files depend on a local variable, so there is nothing else to update and no new behaviour for a test to pin down.